The `AsyncUtils.toMediator` helper only accepts the in-house `MutableLiveValue` type. Callers across the codebase are moving to the standard androidx `MutableLiveData`, so this helper must take the standard type and keep working with the migrated fields.

Right now `toMediator` is declared with a `MutableLiveValue` parameter. It wraps that value into a `MergedLiveData`, using a `Ref.BooleanRef` flag that starts out true. Elsewhere, receivers and view models are replacing `MutableLiveValue` with androidx `MutableLiveData`, and the resource extension helpers are being retyped the same way. Once that happens, any remaining caller that passes a `MutableLiveData` will no longer compile against this signature. Some callers, like `SwitchSceneViewModel`, are switching to `Transformations.distinctUntilChanged` instead. `toMediator` itself is still a shared entry point, though, so the simplest fix is to retype its parameter to `MutableLiveData` and import it. That is better than keeping a parallel overload for the old type.

I still need to check that the method body calls nothing that only exists on `MutableLiveValue`. For example, if it reads a wrapped value through `getContent`, that call has to become `getValue`, as the resource helpers now do. I also need to find any callers still passing the old type. A test should check that `toMediator` on a `MutableLiveData` delivers the initial value and later updates to observers, just as before.